The crop screen's view sizes its buttons and toolbar through a separate `Dimens` helper rather than the app's own generated resource class. The helper sits outside the normal resource setup, so this part of the crop feature is fragile to build and maintain. The crop view should look up `crop_button_size` and `toolbar_height` the standard way, with unchanged layout.

Today `CropView` imports `app.Dimens` and calls `getResources().getDimension(Dimens.crop_button_size)`, scaled by 1.2F, and `getDimension(Dimens.toolbar_height)` to work out its button size and toolbar height before measuring the bitmap. The other changed files (for example `BorderBitmapFragment`, `FilterFragment`) are moving off unclear identifiers onto standard AndroidX and `R` APIs. This view fits the same pattern. The fix is to import the app's `R` class and read `R.dimen.crop_button_size` and `R.dimen.toolbar_height`. I prefer this to keeping `Dimens` in sync by hand, because the resource IDs are generated and cannot drift.

Both dimens need to exist under those names in the app's resources. That still needs a check, as does whether anything else still uses `Dimens`. The 1.2F scaling and the rest of the bitmap logic stay the same. A test should confirm the computed button size and toolbar height match the dimension values, so the crop overlay lays out as before.